When the app stays in the same ANR for a while, the ANR trace the system writes after the first detection never gets reported. The first check while the process is marked "not responding" produces an ANR report. A trace that turns up on a later check, while that same ANR is still active, is silently dropped because the condition looks unchanged. Usually that trace is the most useful part of the report. Any trace that arrives while the same ANR is still going on should be reported on the next check and not lost.

The monitor's check, `AnrMonitor.collectAnrInfo(Context)`, asks the activity manager for processes in an error state and looks for a NOT_RESPONDING entry with our pid. It is rate-limited through `lastCheckMillis`, which the watchdog probably runs under a lock on `AnrMonitor.class`. A trace captured by the file-observer side probably sits in `pendingReport` until a check hands it out. My guess at the cause is de-duplication. Once the persisting error state has been reported, later checks treat it as "already seen" and return nothing. A pending trace that lands after that first report never gets a chance to be returned. The fix belongs in `AnrMonitor`, not in this test.

I don't want to remove the de-duplication. Without it the same ANR would be reported again on every check. Instead, a pending trace should be enough reason to report, whether or not the error-state entry is new. The check then returns the trace, and it should probably be consumed so it isn't reported twice. `clearErrorState()` still has to reset the remembered state between ANRs. The test calls it before and after so the state doesn't leak into other tests.

The host's activity manager returns no error states, so the test needs a Robolectric shadow for `getProcessesInErrorState()` that returns one NOT_RESPONDING entry for `Process.myPid()`. The test holds the `AnrMonitor.class` lock so the watchdog can't consume the state in the middle of the test. It sets `lastCheckMillis` to -1 once, before the first check, and moves the clock forward six seconds before each check so the rate limit doesn't hide anything. The first check must return a non-null report. Then, with the same error state still present, it puts "trace" into `pendingReport`, moves the clock forward again, and expects exactly "trace" back. At the end it resets the shadow's list so nothing carries over into other tests.